The culture shop screen and several other list fragments wrap their item adapters in a header-and-footer wrapper. They reach it through a cryptic class and method names (d.c.a.a.e.b, .a(), .b()), so nobody can tell which call adds the header and which adds the footer, and it probably doesn't line up with the wrapper library the project actually uses. Make them use the library's real wrapper and readable calls, and keep behaviour unchanged.

In CultureShopFragment the item adapter is wrapped in d.c.a.a.e.b. The header is added with b(headerView) and a 20dp blank spacer View is added as the footer with a(space). The wrapper is then set on recyclerView, and the kind grid uses its own kindAdapter. The comments already say which call is the header and which is the footer, and they match com.zhy's HeaderAndFooterWrapper with addHeaderView and addFootView. So I'm swapping the type, the import and the two calls, and nothing else. The header still comes first, so the item grid's positions still start after it. The ordering caveat about swipeLayout stays as it is.

The same pattern shows up in the CultureFoundFragment variants and in GuideListFragment. There the adapter field type changes as well, and in GuideListFragment so do the matching fragment-transaction and ViewModel calls. Other files probably need the same sweep, and I still need to check that the build depends on the com.zhy adapter library. A test should confirm three things: the header shows at position 0, the spacer shows last, and refresh notifications still go to the wrapper.